On the goods detail page, the exposure click for an item is reported again every time the detail data reloads, for example on each onResume refresh after returning to the page. This inflates click counts from the listing sources. The click should be reported once per page opening, on the first detail response only.

Right now sendExposure runs from every detail response. The only gate is that isExposureStatus equals true, plus a non-null qryOrderDetailBean. Nothing ever changes isExposureStatus after the page opens, so each refresh, including the one from onResume, calls mViewModel.postClickCountAdd again with the same orderId, promotion fields and merId. The value that decides whether to report is also the natural place to record that a report has gone out. I plan to clear isExposureStatus to an empty string right after postClickCountAdd, inside the let block. Because the reset sits inside that block, a response that arrives while the bean is still null sends nothing and leaves the flag set, so a later response can still report.

A separate boolean would also work, but it duplicates state that already means "should report." I still need to check that isExposureStatus is not read elsewhere for display or other logic that an empty value would break. The doc comment also needs updating. A test should load the page with isExposureStatus true, deliver two detail responses, and assert that postClickCountAdd is called exactly once.